Several helpers have names that say the wrong thing about what they return. The vector-to-angle helper in MathUtil is called pairMetric, even though its own doc comment says it returns the angle of (dx, dy). PlayerActor's targetDistance also returns an angle, yet the caller stores its result in aimAngle. The two-value helper named limit actually returns the larger value. These names lead readers to think distances are being compared with angles. I want every name to match what its code computes, with no change in gameplay behaviour.

Right now MathUtil.pairMetric is documented as "the angle of the vector (dx, dy): the one whose unit step lies closest to it." It works by finding the best dot product against the step table. PlayerActor uses it for vars[4] on carried actors, which is then passed to faceTarget. It also uses it for swayAngle in the grab/pull code and for the target-acquisition checks. In every one of these places the result is treated as a direction, never as a length. The word "metric" in the name invites people to read it as a distance, and at several call sites that reading is plainly wrong.

The worst case is the acquisition check near line 3290. There a random value from MathUtil.randomUpTo(180) is stored in a local called maxDist. The pairMetric result of the absolute deltas is assigned to angleDist and compared against it. The comment next to it already says this is a random angle limit from 0 to 180, so the local name maxDist contradicts the comment. angleDist is assigned in the condition and never read afterwards. I will rename maxDist to angleLimit and compare the angle directly. That drops the dead local without changing the short-circuit order: isSpecialMode is still tested first, and the angle is still computed only when that test fails.

The private targetDistance(Actor, int, int) has the same problem. It computes offsets for kind 4 actors, sets distDeltaX and distDeltaY, and returns the pairMetric of them. Both callers store the result into aimAngle. Renaming it angleToTarget makes those call sites read correctly. The method body stays the same apart from the call it makes. The distDeltaX and distDeltaY fields are still written as a side effect, and the acquisition check probably relies on them, so I leave that alone.

I'm choosing a rename over anything more structural, such as adding a separate distance helper or changing return types. Nothing here computes the wrong value; only the names mislead. A behaviour-preserving rename keeps the risk close to zero. While I'm in MathUtil I will also rename limit to max, because it returns a > b ? a : b. SpeechBubble's bubble-placement call and its comment mentioning "the limit call" need updating to match. I'm not touching the comment's wording beyond the helper name.

Everything else has to change with it. Every reference to pairMetric and limit across the project must move to the new names, or the build breaks. That includes the six call sites in PlayerActor and the one in SpeechBubble. I still need a full-project search to confirm there are no other users, for example in other actor classes. targetDistance is private, so only PlayerActor can reference it.

For tests, the useful thing to pin down is that behaviour is unchanged. Two checks matter most. First, angleOf should return the same step index pairMetric did for a handful of vectors, including the axis directions and (0, 0). Second, max should return the larger argument when given equal, ascending and descending pairs. A test of the acquisition path should also confirm that special mode still skips the angle test. Outside special mode, an actor whose angle is greater than the random limit should still be rejected. With seeded randomness, the same actors should be acquired before and after the rename.